The context-holder class that the store profile and analytics code passes around is named `m`, which tells a reader nothing at call sites like the user row in PaymentComponent. Give it a descriptive name across every user so the profile-reading code reads clearly.

In PaymentComponent, `user` builds a Single from `h0(m(context, false), 28, context.packageName)`, maps the emitted UserProfile to a UserInfo, and falls back to null on error. The class `m` only keeps the context in `a_4` and ignores its boolean argument. Its name hides that role, so each reader has to open it to learn what h0's branch 28 receives. I'm renaming it to AppContextHolder, which matches the existing `appContextHolder` field in AnalyticsSender. I'm keeping the package and the constructor shape so that only the name changes. Renaming the unclear field `a_4` as well would spread the change wider, so I'm leaving it.

The rename has to reach every user or the build breaks. That means PaymentComponent, SessionManager's profile Single, UserProfileCallback's `holder`, the cast in h0's else branch, AnalyticsSender, ContainerFactories case 11, and standInPayAnalytics. I'll do a full search for any remaining `m` references, and a compile confirms none are missed. No test of behaviour is needed: the user row should still emit a UserInfo when the profile has a name and null otherwise.